The letter-wheel Board class uses opaque type and method names such as e_2, g, h, B, M(), N(), D(), L(), b(...) and c(...). Nobody can tell at a glance what the wheel does, so every bug fix or tweak means working out what each call means first. I want this class to use the standard libGDX scene2d, math and utils names, like the other screens and dialogs being moved over alongside it. Tile layout, drag selection, connection lines, sounds, touch toggling and shuffling should all behave exactly as they do now.

Board is a scene2d group holding a background image and a ring of LetterTile actors. arcPosition places each tile on a circle around the origin, stepping the angle by angleStep. A drag listener feeds selections into selected. Each selected tile lazily gets a LineEffect, which goes into a full-screen, non-touchable overlay inserted at child index 1. updateLine converts local coordinates to stage space and projects them through the camera into screen space for the shader. arrangeTiles blocks input on the stage root, shuffles the stored angles until no tile keeps its own, and plays the collect animations, handing resetTask to the last one. The logic is fine. The problem is that it reads as single-letter calls on single-letter types, so none of this is obvious.

Most of the work is mapping each opaque name to the real API and being careful about overloads. The same short name means different things in different places. b(x) is addActor for actors, addListener for the drag listener, and setVisible(true) on the glow. c(1) on the board is setOrigin with centre alignment, but c(-M(), -N()) on the overlay is setPosition. a(1, overlay) is addActorAt, and a(j.disabled) is setTouchable. On Array, a(tile, true) is contains, a() with no arguments is notEmpty, the field b is size, and c() is shuffle. The math type B is Vector3, its f and g fields are x and y, and q().a(...) on the stage is getCamera().project. Vector2's d and e become x and y. M, N, D, E, H, L, B, O, P and R on actors map to getX, getY, getOriginX, getOriginY, getScaleX, getWidth, getHeight, getZIndex, isVisible and remove. I'll check each one against the argument types, not pattern-match by letter.

I'm keeping this a strict rename with no restructuring. Since the rename must not change any behaviour, folding in cleanups would make the result much harder to review. Color and Sound stay fully qualified inline, as the sibling files do, rather than growing the import list. Board keeps the fields it already has and the same public surface, setColor, getColor, setTheme, setBackgroundColor, refreshBoard, resetBoard and arrangeTiles, with only the parameter types spelled out properly.

A few spots need extra care. isInsideCircle computes the radius as originX times scaleX and the centre as position plus origin. Swapping originX and originY there would quietly break hit testing on any non-square tile. computeWordWidth must keep getOriginX, the tile's getWidth times getScaleX, and the board's getWidth in the same arrangement. The sound volume of 0.3f and the LineEffect sizing to the Gdx.graphics dimensions must carry over unchanged. In arrangeTiles, the input block applies to getStage().getRoot(), not to the board, and that distinction matters.

Other classes are moving the same way, including LevelScreen, ExtraWordsCompletePanel and LuckyWheelDialog. The classes Board touches directly, LetterTile, LineEffect, WheelDragListener, ReenableTouchTask and Pools, still need a look. Their fields and methods, such as glow, highlighted, delay, setSelected, clearGlow and playCollect, have to line up with what Board calls after the rename. WheelDragListener in particular must now be an InputListener to match the declared field type.

The first check is that the project compiles with all of these files together. After that, a test or manual run should confirm that tiles land at the same positions on the arc, that touches inside a tile's circle select it, and that backtracking onto the previous tile deselects the last one. Lines should draw between selected tile centres and follow the pointer. Submitting should fire onWordSubmitted only for a non-empty selection. The shuffle should never leave a tile at its original angle, and touch should come back only after the final animation runs resetTask.